Chip-card payments taken on an I21B reader send the wrong value in the order's CRDSQN field: it receives the card's expiry date when it should receive the chip card's sequence number. Chip payments need the correct sequence number to go through reliably.

In the chip-card branch of I21BPosAdapter, the code hex-encodes `cmdret.expiryDate` and stores it with `cardInfo.setExpiry`. According to the comment I'm adding, the order sends that field as CRDSQN. So for chip cards the order carries the expiry where a sequence number belongs. The reader result already has `cmdret.cardSerialNumber`. The fix is to hex-encode it with `ByteUtils2.bytesToHex`, using the same call pattern as the other fields, and put it into that slot. The card number, track2 and track3 stay as they are.

I could add a separate sequence-number field to the card info. Instead I reuse the existing slot, because that slot is what ends up as CRDSQN, and I add a comment so the name mismatch is clear. Whether anything else reads that slot as a real expiry date still needs a look. I am not changing the `swipetype == 0` branch.

The I21B test in CardPaymentTest currently inserts a non-chip card. I'll switch it to `setCard(CARD, true)` so it runs this chip path, and update its comment to match. The test should confirm that the cardholder still sees the chip card's number and enters the PIN on the phone. Ideally it should also check that the order's CRDSQN carries the card serial number rather than the expiry.